Our Koin definition lambdas take their injection parameters as ParametersHolder. The Koin version this project builds against expects DefinitionParameters in that position, so the view-model definitions do not match the function type Koin invokes. Every definition should use the parameter type Koin expects, so view models resolve again.

Each view-model definition, including ProfileViewModelDefinition, which builds a LoginViewModel, is a stateless Lambda singleton. It implements Function2 of Scope, a parameters object and the view model. Its invoke checks both arguments for null and then resolves dependencies from the scope. Here the parameters argument is checked but never read, so login takes no injection parameters. The problem is only the declared type: the code names org.koin.core.parameter.ParametersHolder, and the Koin in use probably expects org.koin.core.parameter.DefinitionParameters. I change the import, the generic argument on Function2 and the invoke signature together. Swapping just one of them would leave the bridge signature inconsistent.

I am not adding an adapter or wrapper. The holder is unused here, and its type only has to line up with what Koin passes in. The same swap is needed in every sibling definition, for Crop, Home, Comments, ArtistAvatar, Artist, EditProfile and Register, and probably in others too. A test should resolve LoginViewModel through Koin with no parameters and get back an instance without a class-cast or linkage error.